When a detail screen (audio, article, question or tip) has its view destroyed and rebuilt while its fragment lives on, the old audio player should be released and the new view should get a player holding the same audio. Separately, when nothing has loaded (an empty or failed list, or a restore after the process died), tapping the call action bar or the video area should do nothing rather than open something.

The detail fragments keep an ExoPlayer attached to the audio PlayerView. A fragment can outlive its view, for example on the back stack or during a view recreation. If the player is tied to the fragment instead of the view, a rebuilt view can end up with no player, or the previous player is never released and leaks. What I want is for the player to follow the view's lifecycle: release it when the view goes away and create a fresh one on the rebuilt view, loaded with the same item URL. The click handlers on callActionBar and video_view probably assume a loaded item exists. That assumption breaks after an empty response, a failed load, or a restore in a new process where the list never handed over an article. In those cases the handlers have to check for a missing item and do nothing. A restored article detail also should not leave a loading dialog on screen.

In the audio tests I pin this down with the shared helpers. recreateView rebuilds the fragment's view. released checks that the old player was let go. media checks that the new PlayerView still holds au2.mp3. In the featured case where no audio loads, I tap the bar while the "There is no audio." dialog is up and assert that nextStarted returns null. Question, article and tip get matching checks, plus a process-death restore for articles.